Code that needs the build channel has to call a helper whose class and method names are unreadable. This makes `ReportUtils` and the other callers hard to read and maintain. The channel lookup should have a clear, descriptive name, and all callers should use it.

`ReportUtils` builds the `AppReportEngine.CBuilder` and passes the channel in through `u179d_2.ឝ(BaseApplication.getContext())`. That helper reads the CHANNEL meta-data from the manifest. Its name tells a reader nothing about what it returns. `UnityInteractHelper.getChannelName` and `CommonParamsUtils` call it the same way. A comment on the helper saying what it does would help a little, but every call site would still be opaque. So I'm renaming the class to `ChannelUtils` and the method to `getChannel`, and leaving its body alone, so the channel value stays the same.

In this file, that means swapping the import and the `setChannel` argument. Nothing else in the builder chain changes. Every other caller has to move at the same time, or the build breaks. A search for any remaining references to `u179d_2` still needs doing. A test should check that the reported channel equals the manifest's CHANNEL meta-data, which is the same value as before.